The car-link tests cover the happy paths but leave three situations unguarded, and each has a user-visible failure if it breaks. First, a connected car that reports itself offline in a status message has to be polled again with the current key, not dropped. Second, after switching to a second device and then back to the first, the switch request has to name the device that is current now as the old one. Third, a Wi-Fi read reply that carries no data, such as "device offline", must not wipe the saved password or break the link, so saving still works afterwards.

These are regression tests only. I am adding no production code, so I assume the behaviour is already meant to work and want to pin it down. The harness already has what I need. I seed stored devices with saveDevices and device. I open the link with connect, push raw JSON frames with car.send, read the next outgoing frame by code with next, and drain pending work with settle. apiStub and sameServer fake the server lookup, and ShadowDialog lets me confirm dialogs. I probably don't need new helpers.

For the offline case, I send an 8003 frame with carState -1 and appState 1. The app should respond with an 8004 poll whose key is K1, the stored key of the only device. I check only the key, because that is what proves the app still knows which car it is talking to after the offline report.

The device-switch test has the most places to go wrong. I save two devices, K1 and K2, stub getRedisServer to return the same server, and open ActMyDevice. Tapping row 1 and confirming the dialog should emit a 1043. I answer with a 4043 that accepts K2, then settle. I tap row 0 and confirm again, and the second 1043 must carry oldKey K2 and key K1. The likely regression is a stale "old key" left over from the first switch. Someone could cache the original current device and never update it when the 4043 succeeds, and then the second request would send K1 as both old and new. Reading both fields from the same frame catches that. I reuse the same list view across both taps. That relies on the activity refreshing its rows after the switch, which probably needs a quick look when I run it.

For Wi-Fi, I pre-set wifipass to 12345678 before connecting and open ActUpdateWifi. After the outgoing 1010, I reply 4010 with state -1 and a message in place of data. Two things must hold. The saved password stays 12345678, so a missing data field is not parsed as an empty password. And the link stays usable: after I type a new name and password and press save, a 1011 goes out whose data JSON has wifiname G2. I set api to a bare apiStub up front so that no unexpected HTTP call gets in the way. I also keep the existing hotspot test unchanged, because it covers the successful read and save.